The retain-subscriber offer screen shows its fixed labels as hard-coded English: the Close button, the "Loading…" indicator, the Retry button, and the Terms of service and Privacy policy links. These never change with the device language, while server-provided texts already pass through resolveText. Users in other locales get a half-translated screen. The labels should come from the app's localized resources, and the same labels on the paywall, gift payment and player screens should be handled the same way, so the wording stays consistent across screens.

Today RetainSubscriberOfferScreen builds its Column with literal strings passed straight to Text. The Close button, the loading line shown while state.isProductLoading is true, the Retry button under a product error, and the two legal links are all English-only. Dynamic content such as state.productErrorResId, product.buyButtonText and purchaseErrorResId already goes through resolveText, so the gap is only in these static labels. The paywall, gift and player screens have the same problem with the same words.

I'm switching each literal to stringResource, which needs the androidx.compose.ui.res.stringResource import and the app's R class, com.zalvara.reverihealth.R. I'm reusing shared keys rather than making per-screen ones: btn_close, common_loading and btn_retry for the generic controls, and payment_terms_of_service and payment_privacy_policy for the legal links, since the other payment screens use those same labels. That keeps translators working from one entry per phrase. I'm not routing these through resolveText, because these labels are fixed UI text, not state-provided text. Reading the strings inside the composable also means they follow configuration changes with no extra plumbing.

Those keys have to exist in the base strings file. Where btn_close, btn_retry or common_loading are not defined yet, I add them, and the translated locales should get entries too, or they fall back to the default. The click handlers (CloseClick, RetryLoadClick, TermsOfServiceClick, PrivacyPolicyClick) and the conditions keep their current behavior. A Compose UI test should check that the Close, Retry and legal-link buttons display the resolved resource text and still dispatch their actions. A test under a non-default locale should confirm the translated text appears.